The Hilt base class behind MineFragment does not build. Its declaration and body refer to types that do not resolve against the AndroidX and Hilt libraries: a bare `viewbinding.ViewBinding`, a `components.GeneratedComponentManager`, a wrapper class named `j_2`, and a `checks.Preconditions`. The class should compile against the real ViewBinding and Hilt APIs. It should keep its current behaviour: the wrapped context and inflater, injection that runs only once, and the failure when the fragment is reattached to a different activity. MineFragment and its injection depend on this base, so nothing on that screen builds until it does.

The fragment base has several jobs. It keeps a `componentManager` wrapper around the host context, created once in `initComponentManager` from `super.getContext()`, and at the same moment it records `needsContextFix` through `CommonUtils.shouldSkipFragmentContextFix`. In `onGetLayoutInflater` it clones the inflater into a fresh wrapper so layouts resolve against the Hilt context. In `onAttach(Activity)` it checks that any existing wrapper belongs to the same activity. The problem is that every one of these paths names a type that does not exist: the `j_2` wrapper, the un-prefixed `viewbinding` and `components` packages, and `checks.Preconditions`. The class cannot compile as written.

The replacements I am using are the real types. The bound becomes `androidx.viewbinding.ViewBinding`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. The field type becomes `ViewComponentManager.FragmentContextWrapper`, and the state check uses `dagger.hilt.internal.Preconditions.checkState`. The code around it suggests simply calling `new` on the wrapper as it does today. I would rather go through `FragmentComponentManager.createContextWrapper`, because the wrapper's constructor is probably not meant to be called from outside the Hilt package. The factory returns a plain `ContextWrapper`, so when assigning the field I cast it to `FragmentContextWrapper`. I still need to confirm that the factory really produces that subtype in the Hilt version on the classpath. The inflater path needs no cast, because `cloneInContext` takes any `Context`.

None of the logic should change. The null guard in `initComponentManager` still makes the wrapper and `needsContextFix` one-time. The `onAttach` condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay the same. `findActivity` is still used to compare the wrapper's activity with the incoming one. The sibling handlers in this package are moving to real `CoroutineScope` and `FlowCollector` types in the same pass. The other Hilt base fragments probably carry the same unresolved `j_2` and `checks` references, and they still need a look.

A test should cover four things. The fragment compiles and receives injection exactly once, even if both `onAttach` overloads run. Attaching it again to the same activity passes. Attaching it to a different activity throws `IllegalStateException` with the message above. The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` as its context.